The GraphQL selection definitions in the data layer build their argument lists by calling `androidx.appcompat.widget.d_2.f(...)`. That is a helper from a UI widget package with an unclear name, and it has nothing to do with GraphQL. This ties compiled selections such as the vehicle dynamic data fragment and the vehicle queries to an unrelated UI class, which makes the code hard to read and easy to break. The selections should build their argument lists with nothing but the standard language facilities, and the results they produce should stay exactly the same.

In this fragment's selections, several fields take an argument. These are `fuelAutonomy`, `remainingMileage`, `distance`, and the different `temperature` fields. Each one builds its one-element argument list with `d_2.f(j7.m_2(...))`, using the `d_2` imported from `androidx.appcompat.widget`. The other fields already use Kotlin's `emptyList()` for their empty argument and selection lists. So the only link to the appcompat class is this single-element list builder. By the way it is used, it probably just wraps its argument in a list, but I should check its body before treating it as a pure `listOf`. If it does something else, such as making a copy or using a special list type, the selections could behave differently.

If it is only a list wrapper, the clean fix is to call `listOf(...)` directly and delete the import. I choose this over wrapping the helper in a local alias or keeping it under a new name. The surrounding code already uses `emptyList()`, so `listOf` keeps the style consistent and removes the dependency completely. The nested calls such as `j7.m_2` and `v.b_2`, and the literal `1`, stay as they are. The argument name "unit" and the variable names "distanceUnit" and "temperatureUnit" stay the same too, so the server should see the same selections.

The same pattern shows up across the query selection objects. Some files import `d_2`, and others write the fully qualified `androidx.appcompat.widget.d_2.f`. Those with the full name may also use a different `d_2` (for example `d_2.c(type, "type", "vin", 1)` or `cd.d_2.c`), and that one must stay. In each file I have to replace only the appcompat `f` call. Deleting an import is only safe when no other `d_2` in that file resolves through it. When I am done, a search for `androidx.appcompat.widget.d_2` across the GraphQL package should find nothing.

A test should compare the built `__root` and fragment selection lists with what they were before the switch. It should check the field names, the argument names and values, and the list sizes. In particular, each argumented field should have exactly one argument, whose name and variable reference are the same as before.